The all-work list breaks when an incident record has no state field. Such an order is probably dropped, or it makes the list fail to render. The list should still show every incident, with an empty status badge for one that has no state, so that the user can see all of their orders.

The test stores an incident whose JSON lacks any state, next to the user's existing cancelled order, and expects two rows in the list. The first row's badge should be an empty string and the second should read "取消". My guess is that the adapter or the mapping from state to label dereferences the state without a check. That would throw, or drop the row, when the key is missing. I still need to look at how the state string is read and turned into badge text. The fix belongs at that lookup. An absent or null state should map to an empty label. It should not be skipped or filtered out before reaching the adapter, because hiding the order would lose it from the user's view.

The test should pin down the item count, including the stateless order, and the exact badge text for both rows. That confirms the known-state mapping still gives "取消". Measuring and laying out the RecyclerView makes its rows bind, so the badge text can be read.